The ffplay-based player fails in several quiet ways. When a source cannot be set or prepared, the exception is only printed, so the app never learns that playback failed. A pause requested while the source is still preparing is lost: the player starts anyway once it is ready. When the surface comes back, the replayed URL is the agent-rewritten one, and no agent is started again. The last character of every subtitle line is left out of the white colouring. The subtitle listener also looks unset. All of these should behave as callers expect.

Right now `setDataSourceAndPlay` catches five exception types around the set-source and `prepareAsync` calls. Each handler only prints the stack trace. `mPlayerState` stays 0 and no listener is called, so the UI waits forever on a source that never loads. I want these failures to reach `mMyOnErrorListener`, the same path the native player uses for its own errors. That way callers handle both with one code path.

I don't want to call the error listener from inside the catch block. The caller is still inside `setDataSourceAndPlay`, and an error handler that reacts by setting another source would re-enter it. So I post the report to the main looper. When it runs it checks two things. `mMediaPlayer` must still be non-null, which probably means no destroy happened, though I still need to confirm that destroy clears it. `mPlayerState` must still be 0, which means no later source reached `prepareAsync`. It also clears `skip_complete_message` first, so the error's follow-up handling isn't suppressed. One edge case: two failing sources in a row would each post a report, because both leave the state at 0. I think that is acceptable.

The URL replay is the second problem. `url_to_play` is assigned after `mHttpAgentCallback.startAgent` has rewritten `realUrl`. So surfaceCreated replays the agent address, and it doesn't know whether an agent was meant to be used. I will store the URL as the caller gave it, along with the `useAgent` flag, before the agent is started. The replay can then go through the normal path and start the agent again. I need to check that surfaceCreated actually passes `mUseAgent` back in, and that the field is declared. Otherwise the stored flag does nothing.

For pausing during preparation, `pause` before state 3 only clears `mStartWhenPrepared`. The existing comment claims this is enough, because onPrepared then sets neither state 3 nor event 106. But this player starts by itself once prepared, so playback runs while the state still reads 2. The clean fix is an else branch at the end of onPrepared. It calls `mMediaPlayer.pause()` and sets state 4. This keeps the order that onPrepared already documents: state, duration, layout, event, seek, and then start or pause. I also need to update the comment in `pause` to match.

Two smaller fixes. The subtitle span ends at `spanStr.length() - 1`, and because the span is exclusive at its end, the last character isn't coloured. The end should be `spanStr.length()`. The constructor builds every other listener but never builds `mMyOnSetSubtitleListener`, so whatever registers it probably passes null. It gets constructed with the rest.

Tests should cover several cases. A source that throws in prepare gives exactly one onError with what 1 and extra 0, delivered after the call returns. No error arrives if a good source or a destroy follows before the post runs. A pause before onPrepared leaves the player paused in state 4, with no event 106. After surface recreation, the original URL is replayed and the agent is started again when it was requested. Finally, the white span should cover the whole subtitle text, including its last character.